On a register node in the navigation tree, the "Security" entry in the context menu appears or disappears based on the user's delete right, not the security right. A user who may delete a register but may not change its security still gets the Security item, and a user who holds only the security right does not. The Security item should follow the security right alone, as the other items follow their own rights.

In RegisterNaviTreeNode, the menu is built from a series of checks against nodeMenuRights. The check before addFolderSecurityMenuItem tests canDeleteFolder(), the same condition that guards addDeleteFolderMenuItem just above it. That looks like a copy-paste slip. The Security entry ends up tied to the delete right, and the real security right is never checked for registers. The fix is to guard that item with canSetSecurity() instead. I'd rather correct the single condition than restructure the menu building. Each item already has its own right check, and this one just uses the wrong accessor. Other node types that add a security item probably deserve a quick look for the same mistake, but I won't assume they share it.

The test has to separate the two rights, which the default seeded permissions probably don't do. I'll find the NavigationViewImpl on the test desktop through the ZK session's desktop cache. On it I'll register a NaviTreeNodeMenuHandler for the REGISTER item type whose getMenuRights returns all rights with disableChangeSecurity() applied. Then I expand Contracts and ACME Corp and open the menu on the "Correspondence" register. The menu should contain "Delete" and must not contain "Security". With the current code that second assertion fails, because delete is allowed and therefore Security shows up. This pins down the exact mix-up.